The route schedule screen's map setup calls single-letter methods on the camera builder and on the fragment transaction (`e(6)`, `b(...)`, `h()`) instead of the named calls. Nobody can tell what those lines do, so the map setup is hard to review or maintain. They should read as what they are: set the initial zoom, add the map fragment to its container, and commit. Behaviour should not change.

In RouteScheduleActivity the map is prepared by building a CameraPosition centred on 48.746967, 19.455043 with `.e(6)`, and then putting either the Google SupportMapFragment or the Huawei one into `ResourceIds.mapContainer` through `beginTransaction().b(...).h()`. From context, `e(6)` is the zoom level. The `b` and `h` pair is an add into a container followed by a commit. Other places in the project use the same unclear names. RecurrentSubscriptionFragment already pairs `b(containerId, fragment)` with a null check on `findFragmentById`, which points to add rather than replace. AssistantRouteFragment uses `.h()` where a commit belongs. So I'll write `zoom(6)`, `add(...)` and `commit()`.

I'm keeping the code the same otherwise. I won't switch to `replace` or `commitNow`, because that would change behaviour beyond naming. Google Play services still win over Huawei, `MapsInitializer.initialize` still runs before the Huawei fragment is created, and the "services missing" log branch stays as it is. The risk is guessing a name wrong. To check this, I'll compile against the real Fragment and Maps APIs and open the schedule screen on both kinds of device. The map should show over the same area at zoom 6. Other files with the same patterns, such as the `q(...)` calls on child transactions, still need a look later.